The project carries many explicit casts that do nothing. An iterator that is already typed as Map.Entry<String, ArrayList<IShelveItem>> has its next() result cast to that same type. Shelve item lookups are cast to IShelveItem. Filter-bar selections are cast to FilterBarItemModel. These casts clutter the code and produce redundant-cast warnings, and they hide which conversions actually matter. They should go wherever generics already supply the type, and any imports that only existed for them should go too. Behaviour must not change.

In this helper the "clean empty shelves" loop appears three times. Each copy walks mapShelveItems.entrySet().iterator() through an Iterator<Map.Entry<String, ArrayList<IShelveItem>>> and then casts every next() result back to Map.Entry<String, ArrayList<IShelveItem>>. The method that builds the ShelveModel list does the same thing when it iterates mapClosetItems. Because the iterator is declared with full type arguments, next() already returns exactly that type. The cast is a leftover from raw-type style, and the compiler flags it as redundant.

I could pull the loop into a shared helper, since it repeats three times. That would be a structural change, though, and this pass is only about removing noise, so I keep the scope to deleting the casts. Removing a same-type cast has no runtime effect. The type check that remains is the one the generic iterator already implies, so the empty-list removal and the ShelveModel construction behave as they do now.

The same cleanup applies elsewhere. In ShelveListAdapter, shelve.getItems().get(position) is cast to IShelveItem, and the list is probably already typed that way, so that cast goes. The filter-bar checks in ClosetOutfitsActivity2, BaseLookBookActivity and RecommendationsActivity cast get(0) to FilterBarItemModel. Dropping those casts only compiles if getSelectedEvent, getSelectedTemp and getSelectedWeather return lists typed to FilterBarItemModel or to something that exposes getValue(). I still need to confirm that. Once the casts are gone, the FilterBarItemModel imports are unused and should be removed. The (String) casts on getValue() have to stay, because getValue() apparently returns a wider type. Existing comments about get(0) throwing on an empty selection stay accurate, since that behaviour is untouched.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast and unused-import warnings. It would also be good to check two outcomes: shelves with zero items are still pruned from the map, and the filter-applied Mixpanel properties are still "0" for "all" and "1" for anything else.